The feed list's view-holder factory and binder no longer match the holder classes and adapter they call. The filmstrip, commerce and tab holders, and the adapter's size-change hook, now expect different parameters. The feed code needs to be brought back in line with those signatures so that it builds. Clicks inside the filmstrip and commerce rows must still reach the adapter, and the weather-style filmstrip variant must still be chosen for type 11. When a row's size changes, the adapter should receive that row's actual measured height, not just a notice that something changed.

Today the factory builds view types 10 and 11 with the same `FilmstripModuleViewHolder` and tells them apart through `filmstripOverrideSize`. Both get an inline lambda that forwards the clicked unit to `adapter.onUnitClicked`. Type 23, `FeedCommerceViewHolder`, gets the same kind of lambda. `TabViewHolder.setupView` is called with `fromFilmstripOverride = true` and `distance = feedDistance`. The size-change callback only calls `adapter.onItemSizeChanged(position)`. These names no longer match the classes being called. The style flag is now `isWeatherStyle`, the tab parameters are `showHeadline` and `feedDistance`, and the adapter now takes a position together with a height.

For the click paths I'll pass the shared `FilmstripClickListener` from the sydalor feed package. I'll build it with the adapter and an index: 0 for type 10, 1 for type 11 and 2 for commerce. I won't keep per-site lambdas. This matches how the weather home holder is moving to index-based listener objects. The holders take a listener value, so one class with an index covers all three sites. The catch is that before, types 10 and 11 shared identical click behaviour. I still need to check that each index routes to the adapter's unit-click handling the same way the old lambdas did. Otherwise a filmstrip tap could open the wrong thing.

For the size callback, I'll pass `viewHolder.itemView.height` read inside the lambda. That way the height is taken when the callback fires, after layout, and not at bind time. The position is still the one captured at bind. That stays correct because the callback is cleared and replaced on every rebind. A row that reports a size change before it is laid out could send a height of 0, so it is worth checking how `setViewHeight` treats that. The comments near types 10/11 and the tab bind still mention the old flag names. They probably need updating so they stay accurate.

A test should pin down a few things. Type 10 must be created with `isWeatherStyle` false and type 11 with it true. A tap on a filmstrip item and a tap on a commerce item must each reach the adapter's click handling. Tabs must be bound with `showHeadline` true and the feed distance passed through. Finally, a size change must call `setViewHeight` with the bound position and the row's current height.